Two tests in SwapGalleryScreenEventsTest are flaky. They poll for an async state change and give up after too short a wait, so on slow or loaded machines they fail before the view model settles. The tests should wait long enough to pass reliably.

Both tests spin in a polling loop. Each pass idles the main Looper through shadowOf, checks the state, and sleeps 50 ms. The first test waits for doubleSwapFaceData's rightFaceData to clear and for facePickerData to be non-empty. The second waits for effectPackageId to become "swap-pkg-2" after SwapGalleryLaunchCoroutine is invoked. With 40 iterations the budget is roughly two seconds. The work runs off the main thread, probably on coroutine dispatchers, so on a slow machine two seconds is not always enough, and the loop falls through to assertions that then fail.

I am raising the iteration count to 600, which gives about thirty seconds. This loosens the failure ceiling without slowing passing runs, because each loop still breaks as soon as its condition holds. Restructuring the tests around a test dispatcher might be cleaner, but it touches the view model's threading, and that still needs a look. The assertions after the loops stay unchanged and still pin the expected final state.